The generated binding for the pull-to-refresh header, like several sibling bindings, implements an interface named `a_2` and looks up its child views through `b.a(rootView, id)`. These names are unclear, and they do not match the standard AndroidX view-binding API the rest of the code expects. The binding should implement the normal view-binding interface and use the library's usual child lookup helper, with identical behaviour. This matters so that the class reads clearly, compiles against the real library, and works wherever a standard view binding is expected.

Right now `PullToRefreshHeadBinding` declares `implements a_2` and imports `androidx.viewbinding.a_2` and `androidx.viewbinding.b`. Its static bind logic sits in the labelled `missingId` block. For each of the five children (`head_arrowImageView`, `head_contentLayout`, `head_lastUpdatedTextView`, `head_progressBar` and `head_tipsTextView`) it sets `id`, fetches the view with `b.a(rootView, id)`, and breaks out on null so the failure names the right id. The logic is correct. Only the names it depends on are unclear.

I'm pointing the imports at `ViewBinding` and `ViewBindings`, changing the class to `implements ViewBinding`, and replacing each `b.a` call with `ViewBindings.findChildViewById`. In this file the results are assigned with no cast, so the lookup must return a generic view type. `findChildViewById` does that, so the typed locals stay as they are. Some sibling bindings do cast explicitly. I'm leaving those casts alone rather than reworking them, because the aim is a name-only switch with no change to control flow. The null checks, the order in which `id` is set, and the early `break missingId` exits all stay as written. `headProgressBar` stays an `ImageView`, as the comment says.

The same rename has to reach every binding that still uses `a_2` or `b`. That includes the fragment, record-item and driver-list bindings, and probably others that still need a check. Otherwise the old imports will fail to resolve. A test should inflate the layout and confirm that bind returns non-null fields and the expected root. It should also bind a view missing one of the ids and confirm that bind fails and names that id.